In the image input area, trailing image slots that were hidden or cleared lose their background. When the layout is rebuilt, those slots come back clickable but still without their background. Also, after a video is cleared, the area still acts as if a video is attached. Laying out slots again should restore each slot's original look, and clearing a video should fully reset the video state.

The layout loop already calls setOnClickListener(this) on every slot, because updateRowVisibility strips clicks from trailing slots. The existing comment says so. That comment mentions only clicks, yet those slots also lose their background, and nothing puts it back, so a re-laid-out slot can stay bare. I can't just set a fixed drawable, since each slot's background probably comes from XML and may differ. So I keep a per-index list, slotBackgrounds. The first time the loop reaches index i, it records imageView.getBackground(). On later passes it calls setBackgroundDrawable with the stored one. This relies on the first pass running before any stripping, which I still need to confirm. Sharing the same Drawable instance across passes is fine because the same view gets it back each time.

In clearVideo, imagePaths is emptied but hasVideo stays true, so later logic probably still treats the area as holding a video. I reset hasVideo there. Tests should check two things: a slot's background matches its original after being hidden and then laid out again, and hasVideo is false after clearVideo.